BaseFragment, the shared parent of our screens, and the fragments built on it override Fragment members under unclear short names (E6, F6, Q6, Y5, s6, F7 and so on) and reach into library internals such as raw fields and numbered transaction ops. Nobody can tell which lifecycle callback a method is, and the code can't be maintained against the public AndroidX API. I want these classes to use the standard Fragment, DialogFragment and FragmentTransaction API under their real names, with unchanged behaviour. They should also read the login-type setting from the app's current AppConfig.

Right now BaseFragment overrides members called E6, F6, O6, P6, Q6, S6, T6, I6 and R6. From what each one does, they are onAttach, onCreate, onPause, onRequestPermissionsResult, onResume, onStart, onStop, onDestroy and onSaveInstanceState. Several of them don't chain to a parent. They just assign P = true, which is probably the internal "super was called" flag. Helpers are opaque in the same way: Y5 and d7 return the activity, D0 its fragment manager, A6 visibility, w6 the added state, s6 string lookup, o6 resources. On dialogs, F7 shows, D7 sets cancelable, z7 and A7 dismiss, and v7 sets the target fragment. m7 on dialogFragment sets arguments.

The need is readability and correctness against the real API. Setting a private flag instead of calling super skips whatever work the base class does in that callback. Two spots depend on internals. reattachToFragmentManager builds a transaction class directly and adds a numbered op 7 to re-attach. showConfirmationDialog writes field o0_3 and reads t0 to set cancelable on the fragment and on any existing dialog. I'll rename every override to its real callback and call super in each. For the transaction I'll use requireActivity().getSupportFragmentManager().beginTransaction() with detach and attach. The cancelable pair becomes a single setCancelable call, since that already updates the dialog when one exists.

There is another option the code hints at: keep the short names and just add comments. I reject it. The overrides only line up with the framework if their names match the Fragment class we actually compile against, and comments don't fix the skipped super calls. AppConfig is similar. It now comes from app.events4, and the field that was read as mode is loginType. Checking it against 2002 in addPollingRequestInstant still returns early, and the "mode 2002" comment still describes it. HomeFragment's walkthrough check moves from appVersionCode to loginType too. SensorAlarmFragment needs the same import and lifecycle renames, and AutomationHomeFragment needs notifyItemChanged in place of g. Other subclasses that still override the old names need to be found and renamed together with these, or they'll fail to compile or silently stop receiving callbacks.

Commit choice is the part that needs care. I read the reattach commit as the state-loss-tolerant variant and use commitAllowingStateLoss. The removal of the existing refresh dialog uses commit(). dismissProgress and dismissDialogs use dismissAllowingStateLoss, and dismissRefreshStatusDialog uses plain dismiss(). Those mappings are worth checking one more time. A plain commit or dismiss after onSaveInstanceState throws, while the state-loss variants don't.

Other edge cases. showPanelSecurityStatusRefreshDialog takes the fragment manager from getActivity() before it checks getActivity() for null, just as the current code does with Y5(). I'm not changing that order here. requireActivity() in showProgressInternal and showConfirmationDialog throws when detached, and the isAdded guard in showProgressInternal keeps that path covered. The orientation comparison in onResume has to read getResources().getConfiguration() before orientation is overwritten, and I keep that order.

Tests should pin down a few things. The framework must really call onCreate, onResume, onPause, onStop and onDestroy on BaseFragment subclasses, with no SuperNotCalledException. TokenAuthenticator.listener should be set on create. isInForeground should flip on resume and pause. The progress dialog should be non-cancelable and carry target request code 456 when asked. showConfirmationDialog should honour isCancelable. reattachToFragmentManager should leave the fragment attached. With loginType 2002, instant polling should not start.